Opening the note search results page crashes or shows nothing useful: the tabs never get the search note list. Each tab should show the notes matching the typed keyword and the category id, so users can actually browse their search results.

In `NoteSearchResultActivity`, `getItem` asks ARouter for a fragment at the hard-coded path "/hbh_wedding_fashion/ContentListFragment". It passes `KEY_SEARCH_KEYWORDS` and `KEY_CATE_ID`, then casts the result with `as Fragment`. The old comment already admits that a null from navigation makes that cast throw. The fragment that is meant to read these two extras is `SearchNoteListFragment`. It is registered in the hbh_wedding_fashion route group under "/hbh_wedding_fashion/SearchNoteListFragment", next to the note search activities and `NoteSearchHisFragment`. So the current path most likely does not resolve to the search list at all.

I will point the builder at the route constant that `HbhWeddingFashionRoute` exposes for the search note list, rather than a new string literal, so the path stays in one shared place. The extras stay the same. Since the route now resolves, I will drop the warning about the cast from the comment. The cast itself stays, so a missing registration would still throw; the route group entry has to be right. The other behaviour stays too: every tab gets the same keyword and cate id, and the keyword is fixed when FragmentPagerAdapter first creates the page. A test should open the results activity through its route with a keyword and check that the pager's fragment is a `SearchNoteListFragment` carrying that keyword and cate id.